In the show editor, switching slides can crash when the selected transition has no slide-in or slide-out animation for the chosen direction. The editor should just change slides without animating in that case, the same way other code there already treats a missing animation.

When the editor moves between slides, it picks `transition.nextVisible` or `transition.prevVisible` for the incoming slide and `transition.nextGone` or `transition.prevGone` for the outgoing one, depending on `forward`. It then calls `setAnimationListener` with a `SlidAnimationListener` on that animation right away. The code after that, which starts the animation, already checks `if (slideIn != null)` and `if (slideOut != null)`, so a null animation is clearly expected. But the listener call comes before those checks, so a transition with a missing animation causes a NullPointerException.

The smallest fix is to guard each `setAnimationListener` call with the same null check. I am keeping it separate from the existing block because a comment there says that listener replaces the `SlidAnimationListener`. Folding them together would make that ordering harder to follow. When the animation is null, `slideInAnimation` and `slideOutAnimation` still get set to null as before. What still needs a look is whether the lock and screen state still clear correctly when no listener fires. A test should switch slides in both directions with a transition that has null animations and check that there is no crash.